The branch-query screen's activity is cluttered with casts that do nothing: values are cast to the type they already have. This happens with JSON array items, adapter getItem results, the marker returned when adding markers to the map, and the branch record looked up by marker title. The IDE and lint flag each one as a redundant cast, which adds noise to the warnings list and makes the code harder to read. Please clean these up so the file compiles without those warnings, while the screen behaves exactly as it does today.

In the two loops that fill wangdian2s, each element is fetched with ja.getJSONObject(i) and then cast to JSONObject. That method already returns a JSONObject, so the cast adds nothing. The same holds for the two adapters' getItem methods, which cast interlistc.get(position) and wangdian2s.get(position) to Object even though the method's return type already widens them. In the marker setup, the first element of aMap.addMarkers(markerOptionlst, true) is cast to Marker. In the click handler, interHashMap.get(name) is cast to interList. Both casts are redundant only if the declared types already supply those types. The compiler warnings point that way, but I still need to confirm that addMarkers returns a list of Marker and that interHashMap is declared with interList as its value type.

The fix is to drop each cast and leave the expressions as they are. I'm not adding @SuppressWarnings, because that hides the noise without removing it. I'm also not reworking the surrounding code, such as the manual JSON loops or how the map is keyed, because this is meant to be a change with no effect on behaviour. If interHashMap turns out to be a raw HashMap, dropping its cast would not compile. In that case the right fix is to give the field its generic type rather than keep the cast, and I'll check that before finishing.

Once the casts are gone, the bytecode is effectively the same. Generic returns still get their checkcast inserted by the compiler, so a wrong runtime type fails the same way it did before. No callers change. No new test is needed beyond a clean build with these warnings gone. A quick manual check that branches still load in the list, markers still appear, and tapping a marker still opens the detail screen with the same data is enough.